Double-clicking a volume bar on a chart opens a "Volume analysis - AQT1,<volume>" desk, and that first desk works. If the user closes it and double-clicks again, the next analysis desk the scenario opens is not reliably found among the open desks: looking it up by its id does not return the desk that is on screen. The set of open desks should track each desk under its current description, so every desk a scenario opens can be found again. A regression test should cover the close-and-reopen sequence, not just the first open.

Today the test doubleClickOnAVolumeOpensItsScenarioDeskResolved covers only one round. It starts a daemon thread that watches for a showing AnalysisDlg and clicks its default button, and that thread returns after its first click. The test then sends synthetic double-click releases across the chart, bottom to top, until PerfDeskSet.numberOfPerfDesks() changes or 100 passes run out. It asserts that exactly one desk was added and checks the analysis desk's description and resource. Nothing exercises what happens after that desk is closed.

The cause probably lies in how PerfDeskSet stores names. It keeps cvVPerfDesks and a parallel cvVPerfDesks_Names. An analysis desk is registered and then receives its "Volume analysis - ..." description, so the stored name stays at whatever it was when the desk was added. After the first desk closes, removal and later lookups by text or id can hit a stale or duplicate entry, and the next desk is not resolved to itself. I still need to check exactly how perfDeskFromId reaches the names. The fix is to keep the stored name current. I will add PerfDeskSet.renamePerfDesk, which replaces the name at the index of the desk's old description, but only when the desk is actually held. PerfDesk will override setDescription to call it before super.setDescription, so the old description is still there to find the index. I prefer this to rebuilding names on every lookup, because only a description change can make a name stale. A desk not yet in the set, or one whose old name is missing, is left alone.

The test needs to open a desk twice, so I will move the click-and-confirm sequence into a helper, analyse(chart), that returns the newly opened desk. The confirm thread can no longer be one-shot with a bare return. It will loop until a shared confirmed flag is set, set the flag after it queues the OK click, and end. That flag also bounds the clicking loops. I am dropping the desk count as the stop condition because the count may change only after the modal dialog closes and the desk is built. Clicking until then risks extra double-clicks that open a second dialog nobody confirms. Once confirmation is seen, the helper waits with waitFor until the count changes. I still need to check that waitFor polls with a sensible timeout. Then the helper asserts exactly one new desk and returns getPerfDeskAt at the old count.

For edge cases: each call to analyse starts a new thread with its own flag array, so the second round does not inherit the first round's finished state. The chart stays live after the first desk closes, so the same Chart can be clicked again. The second click may land on any volume bar, so the test should not hardcode which volume it gets.

The first round keeps its existing assertions unchanged, now fed by analyse(chart). After them, the test closes the analysis desk on the EDT with invokeAndWait so the close finishes before clicking resumes. Then it calls analyse again.

For the second desk, the test should pin down two things. PerfDeskSet.perfDeskFromId(next.getId()) must return that same instance, checked with assertSame. Its description must start with "Volume analysis - AQT1,", with the actual description as the failure message so a wrong name is easy to read. Together these show that the name the set keeps follows the description, and that the scenario's next desk is reachable among the open desks.